Onboarding screens drive the flow through several different APIs. Some call handleAction and nextStep on the navigator, others use a controller or manager with showStep, startStep and completeStep, or dispatch through a view model. The reimbursement method screen still uses the old navigator calls and the old onboarding action type. It should mark the direct deposit step as the current step and advance the flow the same way the other onboarding screens now do, so that step tracking stays consistent across the whole flow.

Right now ReimbursementMethodFragment's setupViews calls onboardingNavigator().handleAction with OnboardingAction.SwitchToDirectDeposit, which comes from the onboarding package. In its result handler the fragment goes to edit_withdrawal_account_action when the user's reimbursement method is DIRECT_DEPOSIT and both the UpdateDirectDepositInfo and ViewDirectDepositInfo rights are present. In every other case it calls nextStep. The other onboarding fragments move to updateCurrentStep and moveToNextStep with the step type from app.onboarding, so this screen would be the one place still using the old vocabulary.

I'll import app.onboarding.OnBoardingStep under the alias OnboardingAction. That way the SwitchToDirectDeposit reference stays as it is, and ProfileWithdrawalAccountFragment uses the same alias. The two call sites then become updateCurrentStep and moveToNextStep, and the access-right branch and the navigation to the withdrawal account screen don't change. I'm also adding imports for profile.updateProfile and app.onboarding.showSkipOnboardingStepDialog, probably for the skip button's handling. I still need to confirm they are actually used and that the skip path calls them correctly. A test should check three things: opening the screen sets the current step to SwitchToDirectDeposit, a user without direct deposit (or missing either right) moves to the next step, and a direct-deposit user with both rights still navigates to the withdrawal account screen without advancing onboarding.